Calling hashCode on a CommonAppDetails whose platforms or requirements field is null throws a NullPointerException. equals already accepts null in those fields, so such objects can be compared but not stored in hash-based collections. hashCode should treat a null in these fields like every other nullable field does and return a value instead of failing.

Today hashCode folds each field into a running value times 31. Most reference fields, such as developers, publishers, websiteUrl, reviews and media, go through a "null contributes 0" check. platforms and requirements are the exceptions: the code calls this.platforms.hashCode() and this.requirements.hashCode() directly. The existing comment already admits that a null in either throws even though equals accepts it. That breaks any HashMap or HashSet use for partially populated details, which probably come from API responses with missing sections.

The fix is to give these two fields the same treatment as their neighbours: read the field into a local, then use 0 when it is null, otherwise its hashCode. I keep the existing ordering, where the field hash is added before the accumulator and the sum is multiplied by 31. Addition commutes, so for non-null values the hash stays exactly as it is now, and any hashes already in use do not change. I also drop the comment that describes the throwing behaviour. A test should build an instance with null platforms and requirements and check that hashCode does not throw. It should also check that two such equal instances produce equal hashes, and that a fully populated instance still hashes the same as before.